The download code is hard to read because its names don't say what things are. The URL object is `u`, the byte count is `n` and the error text is `itStr`. `forceDownload` is copied into a second variable for no reason. The helper that builds the cache file names its parameter `version` even though it receives the download URL. The download contract interface also uses `process`, `checkExist`, `showDialog` and `autoOpen`, which don't match the model's progress, force-download and save options. Please make the names describe their meaning, with no change in behaviour.

The download method opens an `HttpURLConnection` inside an `Observable.create` block. If a cached file exists and its length equals the server's length, it reuses that file. Otherwise it streams into a temp file in 8 KB chunks and emits progress as digits clamped to 0..100. On error it maps the exception's `toString` text to a user message. The logic is sound, but several names work against a reader. The `URL` is called `u`. The read count is `n`. The error string is `itStr`. `forceDownload` is copied into `shouldForceDownload` before being used once. `createDownloadFile` takes a parameter named `version` but is called with `url` and passes it to `getFilenameFromUrl`, so anyone reading the helper on its own would misread what it names files after.

The fix is renaming only. I'll use `downloadUrl` for the `URL` object, `bytesRead` for the read count and `errorText` for the exception string. I'll drop `shouldForceDownload` and test `forceDownload` directly, and rename the helper's parameter to `url`. I'm not reshaping the `while (run { ... })` loop or the `when` chain. Either could be restructured, but that would mix a behavioural risk into what should be a reviewable rename.

Each rename needs a check against the surrounding scope. Removing the copy of `forceDownload` is harmless because it is a function parameter, so the lambda captures the same immutable value. I picked `downloadUrl` rather than reusing `url`, because `url` is still needed as the `String` in the error mapping (`errorText.contains(url)`) and inside the block. Shadowing it with a `URL` object would silently change what that branch matches against. Renaming `createDownloadFile`'s parameter to `url` is contained, since it is a separate private function and the name does not collide with anything captured. The order of the `when` branches stays exactly as it is, because the first match wins and reordering them would change which message a user sees.

The contract interface has the same problem one layer up. `onDownloadProcess(process: Int, ...)` should say `progress`. `downloadFile` still declares `checkExist`, `showDialog` and `autoOpen`, which describe options the model no longer has in that form. I'll rename them to `forceDownload`, `saveToDownloadDir` and `saveToGallery`, keeping the same positions and `false` defaults, so positional callers are unaffected. Callers that pass these arguments by name, and presenter or view implementations whose override parameter names differ, still need a look. Named-argument call sites using the old names will stop compiling, and mismatched override names probably produce warnings. `checkExist` to `forceDownload` deserves particular attention, because the two names read as close to opposites. I need to confirm how each call site maps its value onto the model's flag, rather than assuming the meaning carries over.

I'll also leave the Chinese user-facing messages, the timeouts and the 500 failure code untouched. The point is that nothing a user sees moves.

A test should pin down that behaviour is identical after the rename. That means a cached file whose length equals the reported total is returned without re-downloading when `forceDownload` is false. The same file should be fetched again when it is true. Progress emissions should stay within 0..100 and reach the final path. An exception whose text contains the request URL should still map to the server-unreachable message, which guards against the `url` shadowing mistake in particular.